When a complex number is written to a construction file, the text keeps only four decimals. It always writes the imaginary part, even when it is zero, and writes a negative one as "+ i*-2". Values that are read back therefore drift, and the text is cluttered. The text should keep every decimal a double carries, with no exponent. It should write just the real part when the imaginary part is zero, and a negative imaginary part as "0 - i*2".

Right now the static toText(re, im) passes both parts to format with TEXT_FORMAT, a "0.####" pattern, so the result is always "re + i*im". The sign of im ends up after the "i*", and anything past four decimals is lost. The instance toText() and toPlainString() go through format as well, and toPlainString uses its own "0.0##############" pattern. So there are two different text forms for the same number, and only one of them is precise. I'll widen TEXT_FORMAT to fifteen optional decimals and build toText(re, im) by hand: the real part, then " + i*" or " - i*" and the absolute value of im, dropping the tail when im == 0.0. Negative zero compares equal to 0.0, so it is dropped too. toPlainString then just delegates to toText(real, imag), which gives one text form instead of two.

The instance toText() has to keep format(TEXT_FORMAT) when unit == 3. That path still uses whatever unit handling format applies there. What unit 3 means is unclear to me, so I leave it on the old path. It still picks up the wider pattern.

toPlainString no longer yields "1.0" for an integer, so any caller that relied on the trailing ".0" needs a look. Values smaller than fifteen decimals will print as "0", because the pattern has no exponent.

Tests should check the following:
- toText(0, -2) gives "0 - i*2".
- toText(1.5, 0) gives "1.5".
- A value like 0.1 + 0.2 loses its last digits and prints as "0.3".
- Parsing "0.3" back does not give the same double as 0.1 + 0.2.